The time-allowance screen can crash when the user leaves it while the banner background image is still loading. The image request should end or be ignored once the fragment's view is gone, so a late load never touches a destroyed view.

Right now the banner image is loaded with Glide.with(getContext()), which ties the request to the Activity or application lifecycle rather than to TimeAllowanceFragment. A CustomTarget receives the drawable and sets it as the background of scroll_view. If the fragment's view is torn down before the load finishes, onResourceReady can still fire. At that point scroll_view may already be null, which probably throws a NullPointerException. getContext() can also return null if the fragment is detached, which Glide would reject.

I'll switch to Glide.with(this) so the request follows the fragment lifecycle, and Glide stops or clears it when the fragment stops or is destroyed. Because the fragment's lifecycle can outlast its view, I'll also null-check scroll_view inside onResourceReady before calling setBackground. A test should open the screen, close it before the banner loads, and confirm there is no crash. It should also confirm the background still appears when the user stays on the screen.